The shared resource cache holds values of an in-house cached-value type inside an in-house bounded cache. Callers working with Lottie animations need it to store and return LottieComposition objects directly, with the same 20-entry limit and null-key behaviour, so compositions can be reused without wrapping.

Today ResourceCache is a singleton wrapping a BoundedCache<String, CachedValue> of size 20. get returns null for a null key and otherwise reads the cache. put ignores null keys and otherwise stores the value. The value type is the problem: it is CachedValue, while the callers now deal in Lottie types. Related classes such as LookupKey are also moving from in-house shape types to Lottie's ShapeGroup. I could keep CachedValue and convert at each call site, but that adds churn and loses type safety. Instead I change the value type to LottieComposition and back the cache with androidx.collection.LruCache, keeping the capacity of 20.

The null-key guards stay, and that matters because LruCache probably rejects null keys rather than tolerating them. Eviction now follows LRU order, which I should confirm matches what callers expect. Every caller of get and put still needs a look so it passes and receives LottieComposition. A test should pin down that a null key reads as null, that a put with a null key is a no-op, and that a stored composition comes back under the same key.